On the reports screen, if the sort dialog is open and the screen is recreated (for example on rotation), the dialog comes back, but choosing an option no longer sorts the list. The sort-by label does not change either. After recreation, the dialog should still sort the reports list.

AllJobsSortingDialog holds a listFragment field that points at the BaseFragment it sorts. That field is probably set by whoever opens the dialog, not restored from arguments. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor, so listFragment comes back null. A picked option then has nothing to call. The ReportsWithoutDateFragment is recreated too, so the fix is to look it up at the start of onCreateDialog. I can walk getFragmentManager().getFragments(), take the first ReportsWithoutDateFragment, and only do so when listFragment is still null, so a normally opened dialog keeps the fragment it was given.

I prefer this over saving state in the bundle, because a fragment reference cannot be saved anyway. It also beats setTargetFragment, which would need changes at every call site. One edge case: if no reports fragment is shown, listFragment stays null, as it does today. The test should open the sort dialog, recreate the activity, click "Customer" in the restored dialog found under the "sorting" tag, and then check that the list reloads and txt_sort_by reads "Customer".